If the request for learning-plan deadlines fails, the schedule screen's date and step buttons get no handlers and do nothing. The screen should stay usable, just without deadlines. Also, when a disabled weekday falls outside the chosen date range, it should no longer look selected.

Today the handlers for the plan views are attached only in onNext of the deadlines subscription, through initPlanViews. onError just calls super.onError, so a network or server failure leaves every date and step button dead. The fix is to call initPlanViews from onError as well, leaving mDeadlines unset, so the screen works with no deadlines. The comment above the call has to change to say this. I need to confirm that initPlanViews and the code it reaches handle mDeadlines being unset, since it is probably null on that path. I should also make sure nothing attaches listeners twice, because onNext and onError are exclusive.

Separately, in the weekday refresh, a weekday outside the new range is disabled and removed from mResultWeekdays but keeps its selected state. It then looks chosen while it is excluded from the result. Clearing the selection where it is disabled keeps the view in line with the data. Tests should cover two things: a failed request still leaves the buttons working, and narrowing the range deselects the dropped weekdays.